In this Robolectric-driven app harness, the "back" action always goes to the top activity's onBackPressed, even when a dialog is showing over that activity. On a real device, back dismisses or handles the dialog first. The harness should do the same, so scripted runs match real behaviour.

Today act("back") calls activity.onBackPressed() on top() unconditionally. The harness already knows how to find a visible dialog. dialog(activity) walks ShadowDialog.getShownDialogs() from the end and returns the decor view of the first one that is showing and whose context resolves via owner() to this activity. The lookup is there, but it only hands back a View, and I need the Dialog itself to call onBackPressed on it.

Rather than copy the loop, I'll pull it out into a helper that returns the Dialog. dialog() then maps that result to its window's decor view, so its behaviour stays the same. The back branch asks the helper first and sends back to the dialog when one exists. Otherwise it falls through to the activity as before.

Because the search runs from the end of the shown list, stacked dialogs get back on the most recent one. A dialog owned by some other activity is ignored. A test should show a dialog, press back, and check that the dialog handles it while the activity stays put. A second back should then reach the activity.